Several Robolectric test classes repeat the same sequence to reach the start screen. Each opens a photo from the gallery, waits for it on the crop screen and presses the crop button. Each also defines its own helper to find the top fragment. The copies have drifted, and their waits differ: some only check the fragment type, not whether the image is shown. I want one shared, reliable way for tests to reach the start screen with the image loaded.

Today CropFragmentTest, EditorFragmentTest, EditorFragment3Test and FaceDetectFragmentTest each open a gallery photo through AppHost.openFromGallery and wait for the crop view's first child ImageView to get a drawable. Then they click cropButton and wait, each in its own way. EditorFragment3Test and FaceDetectFragmentTest stop once the top fragment is a CropFragment, even though its image may not be loaded yet. CropFragmentTest waits for its own shownOnStart check. EditorFragmentTest looks up the "startScreen" tag and then settles. CropFragmentTest, EditorFragment3Test and FaceDetectFragmentTest also each have a private top() that calls findFragmentById on ViewIds.fragmentContainer.

I'll put both pieces in AppHost. The first is a static top(FragmentActivity), since every caller repeats the same lookup. The second is openStartScreen(name, photo), which returns the editor activity. Its final wait checks that the top fragment is a CropFragment and that its cropImageView ImageView has a drawable. That makes the stricter wait the shared default. Callers that need AppCompatActivity can cast the returned FragmentActivity. The test classes then drop their local copies and now-unused imports. Tests should check that detect-eye, edit and save flows still start from a start screen with the image loaded.